In the "choose everyone" picker, ticking a colleague's check box does not count as choosing them. When the picker is confirmed, the ticked people are not the ones returned. The people a user ticks, including ticks made while the list is filtered by a search, should come back as the chosen result so callers get the right recipients.

Today ChoosePeoAllActivity builds a ChoosePeoAdapter over userBeans and attaches it to the list, but it never gives the adapter a listener. The row's check box probably reports its state through an IPeoDataEvent callback. With none set, a tick either goes nowhere or never reaches the bean, so selectflag stays unset and the confirm step has nothing to collect. I plan to register an IPeoDataEvent right after creating the adapter. Its onListClick sets selectflag on adapter.getListUserBeans().get(position). I index into the adapter's own list, not userBeans, because the search filter probably gives the adapter a different backing list, and the position refers to the visible rows. onBoomClick has no role here, so I leave it empty.

A test should launch the picker and search "研发". It should tick 陈浩, clear the search, then tick 李霞 and press the right title button. The returned "user" extra must contain both names and must not contain 赵敏. That checks that a pick survives the filter changing.